The verse list screens are hard to read and maintain. To jump to a verse, for example after playback resets or when a verse is passed in the launching intent, the code calls an unclearly named method, `g0`, on the RecyclerView. The list's item animation is also set up through a helper that disables it. I want the common page setup and the sura fragments to use plainly named scroll-to-verse calls and one shared item-animator setup. Behaviour should stay the same, so the screens are easier to follow and stay consistent.

In `PageConfig`, the verse `RecyclerView` gets a `LinearLayoutManager`, then `UiHelper.disableItemAnimator`, then `ayatAdapter`. It calls `recyclerView.g0(...)` in three places. Two are the reset paths, which set `currentAyat` to 0, call `notifyDataSetChanged`, and return to the top. The third runs when the intent carries an "ayat" extra, which is parsed as an int. What `g0` does is unclear from its name. The comment beside the first reset call says the list returns to the top, so `scrollToPosition` states the intent directly.

For animation, I want one helper in `UiHelper` that every verse list calls, instead of each screen disabling the animator. `JuzAmmaFragment`, `BaqarahFragment` and `AyatFragment7` set up their lists in the same way, so they move to the same helper. In the same pass they swap `j()` for `getActivity()` and use `onCreate`, `setHasOptionsMenu` and `setUserVisibleHint`. Other verse fragments probably need the same treatment, and I still need to look at the rest of the project.

The scroll targets and their order stay exactly as they are. Resets still scroll to `currentAyat` after `notifyDataSetChanged`. The intent path still reads `getExtras()` directly and runs `parseInt` without a guard; this change does not address that. A test should check three things: a reset leaves the list at position 0; launching with an "ayat" extra positions the list at that index; and each screen's RecyclerView gets the animator the shared helper sets up.